After a horizontal drag in the view pager, pull-to-refresh (both pull-down and pull-up) sometimes stays switched off. This happens when the gesture ends as a single touch, or when the system cancels it. Refresh should always work again once the finger lifts or the gesture is cancelled.

Today every ACTION_MOVE calls getParent().requestDisallowInterceptTouchEvent(true) and turns off pull-down and pull-up on ptrl. The comment says both are turned back on at ACTION_UP, but the re-enable calls sit at the end of the ACTION_UP block. A branch earlier in that block calls onSingleTouch(getCurrentItem()) and returns isSlide, so on that path the re-enable never runs. ACTION_CANCEL is not handled at all. If a parent takes over the gesture, or the system cancels it after any move, ptrl stays locked.

I move the re-enable into its own check for ACTION_UP or ACTION_CANCEL, placed before the ACTION_UP block. That way no early return can skip it. The single-touch handling stays as it is. I also update the comment to mention cancel. Putting another copy of the re-enable inside the early-return branch would also work, but it would still miss cancel and would duplicate the code.

A test should drive a move followed by an up that takes the single-touch path, and a move followed by a cancel. In both cases pull-down and pull-up should be enabled afterwards.